When scrolling the manga list, recycled rows sometimes show stale data from an earlier item. A work with no name keeps the previous title, a work with no cover keeps the previous cover image and may leave the loading spinner visible, and the status icon can keep an old color filter. Each row should show only its own work's data so the list is not misleading.

In onBindViewHolder in ListMangaFlexAdapter, fields are set only when data exists. The name is set only if getWorkName() is non-null, and the Glide load into workAvatarList runs only on its own branch. Because RecyclerView reuses holders, a row bound to a work without a name or cover keeps whatever the last bound work left there. For the image that also includes a Glide request that may still be in flight and could finish into the wrong row, and loadWorkProgress may stay visible. So every branch has to reset its view. I'll set an empty string for a missing name. For a missing cover I'll call Glide.with(...).clear on the image view, not just null the drawable, so any pending request is cancelled, then null the drawable and hide the progress. The rating branch leaves the text unchanged at 0 by design, so I'm leaving it alone.

For the status icon, some path probably sets a color filter on statusImg, maybe the default branch or other code, so cases 0 and 1 need clearColorFilter before applying their tint. Case 2 and the default branch still need a look. A test should bind a holder to a full work and then rebind it to one with a null name and no image. The name should be blank, the image empty, and the progress bar gone.